The base fragment's lifecycle hooks and the room-entry helper have been renamed: initData becomes loadData, initListener becomes initListeners, initView becomes initViews, and checkLantaRenWithDefaults becomes checkLantaRenState. The home game-matching fragment still uses the old names, so it no longer compiles against them. It needs to match the new API.

HomeGameMatchingFragment overrides initData to observe selectedGame and the match result. When a confirmed result carries a room id, it calls EnterLantaRenUtils.checkLantaRenWithDefaults with the parent fragment manager, the id, an empty password and a callback. That callback queues a HomePageTask on LantaRenLaunchTaskHandler before finishing the activity. The base class hook is now named loadData and the helper is now checkLantaRenState, so the old override and the old call are both stale.

I'm renaming only. The observers, the queue-before-finish order and the arguments stay as they are. The one other fragment converted in this sweep that calls the helper uses the same argument order. It passes the finish callback by the name onEnterRoom, so I'll confirm the lambda here still lands in the intended slot and not some other one. This fragment overrides no listener or view hooks, so nothing else here changes. A test should check that a confirmed result still adds the home task before the activity finishes.